The virtual game resolution, 800 by 450, is hard-coded as literal numbers in many places: the desktop window size, screen-edge checks, ground-to-screen y conversion and matte drawing. Changing the resolution means hunting down every literal. One shared definition should drive them all so they stay in sync.

The desktop launcher opens the window with setWindowedMode(800, 450). Those same numbers recur across the game as literals. Vehicle uses them for visibility and departure-sound checks and for converting altitude maps with 450 minus altitude. The same 450-minus-altitude conversion appears in TrafficLight, BusStopSign and BouncySchool, and the off-screen spawn x is 800. Bubble bounds checks and ScreenScalar's pillarbox rectangles use them too. Nothing ties these values together, so the window and the game logic can silently drift apart. I'll expose the width and height as public static constants on GameScreen and reference GameScreen.GAME_WIDTH and GameScreen.GAME_HEIGHT everywhere, including the launcher. GameScreen is a natural home because it already owns the screen, and I'd rather not push the constants into a helper package like pbdhelpers.

Not every 450-ish number is the resolution. Bubble's maxY of 400 for non-fragments is a separate gameplay limit, so it stays a literal. Values must be unchanged, so behavior should be identical. Any other stray 800/450 literals in files I haven't touched still need a look. A test could assert that GAME_WIDTH is 800 and GAME_HEIGHT is 450. It could also check that Vehicle.checkVisibility flips at x equal to GAME_WIDTH.